In the timing training screen, the method that sends the timing command to the device is named as though it binds and registers something, but all it does is record the start time and send the command. The misleading name makes the timer and retry logic hard to follow. Give it a name that matches its behaviour, with no change in behaviour.

At present `bindAndRegister` checks `bleManager.isConnected()`, sets `startTimeMillis` and sends the digit-joined target code. Its Javadoc says exactly that and says nothing about binding or registering. It is called from two places: once in setup, before `timerTask` is posted, and once in the handler branch for `timerMessage` when `hasReceivedData` is still false. The old name suggests it sets up a service connection or a listener, so anyone reading the retry path would wrongly think the activity rebinds on every timeout. Naming it `sendTimingCommand` matches the existing "发送计时命令" comments at the setup call site and inside the method. The other option would be to leave the name and only fix the comments, but that keeps the misleading name at every call.

This is a pure rename. The body and the Javadoc stay the same, and both call sites have to change together. The method is private, so nothing outside this class should depend on it, though a quick search of the project is still worth doing. The important behaviour to keep is that a resend resets `startTimeMillis`, which dates the saved record and forms its unique id. A test should confirm that each send, including the retry, still resets `startTimeMillis`, and that the command is only sent while connected.